The generated Hilt base class for EquipmentPickerCategoryFragment, like its siblings, points at an `unnamed` package and at types and method names such as `G()`, `f0`, `g0`, `h()` and `m0` that do not match the real Hilt runtime or the AndroidX Fragment API. As a result it does not properly override the fragment lifecycle or plug into Hilt, so the fragment cannot reliably get its component-aware context, its view model factory or its injection. The base classes should build against the actual Hilt and AndroidX APIs, and their behaviour should stay the same.

Right now this class extends BaseFragment and implements something called `Tagged` from an `unnamed` package. Its overrides have names like `G()`, `f0(Activity)`, `g0(Context)`, `h()` and `m0(Bundle)`. What those names are meant to be is unclear from here. But the bodies make it plain. `G()` acts as `getContext()`. `f0` and `g0` are the two `onAttach` overloads. `h()` returns the default view model factory. `m0` wraps the layout inflater. The helpers fit too: `FragmentContextWrapper`, `Updater.shouldDisableGetContextFix`, `HiltUtils.checkState`, `HiltUtils.createDefaultFactory` and `getActivityFromContext` each do the job of a real Hilt internal. Since none of them is the real type or method, the class cannot honestly override Fragment or satisfy Hilt's contract.

The fix is to bind each piece to the API it clearly stands for. The context wrapper becomes `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the state check becomes `Preconditions.checkState`. The view model hook becomes `getDefaultViewModelProviderFactory()`, which returns a `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. The class then implements `GeneratedComponentManagerHolder`. I keep the logic inside each method as it is: the null-context guard, the one-time wrapper creation, the retained-fragment check, and the `injected` guard. The point is to keep behaviour and make the names real, not to redesign anything.

`GeneratedComponentManagerHolder` needs a `componentManager()` method that does not exist here yet. The class already has a volatile `componentManager` field and a `componentManagerLock`. So I add `componentManager()`, which builds `new FragmentComponentManager(this)` lazily under that lock. `generatedComponent()` should read the same instance. I still need to check whether its current body creates the manager separately or calls this accessor, so there is only one path. I could have used a double-checked pattern outside the lock, but a plain synchronized block is simpler. Its cost on this path is negligible.

There are edge cases I must keep. `getContext()` returns null when the host context is null, unless the fix flag is set. That flag is read once, when the wrapper is first created, and it is not read again later. `onAttach(Activity)` must still fail with the same message when the cached wrapper's activity differs from the new one, because that means a retained fragment. Both attach overloads may run, and the `injected` flag must keep injection to a single run. The inflater override must keep cloning with a wrapper that leads back to this fragment.

The same pattern repeats in other generated bases: CustomWeightPickerFragment, ExerciseCategoryListFragment, and ComposableCustomWeightPickerFragment, which extends ComposableBottomSheetDialogFragment. Each one needs identical treatment, comments mentioning `Updater` included. BaseFragment and the composable base probably need a look too. The new overrides only compile if those classes do not declare final methods with the same names, and if they really extend AndroidX Fragment.

A test should check that a detached fragment's `getContext()` returns null when the fix is enabled. It should check that attaching to a second activity throws with the "Hilt Fragments should not be retained" message. It should check that injection runs once even when both attach callbacks run, and that `componentManager()` returns the same instance on every call. Finally, it should check that both the inflater's context and the default view model factory come from Hilt's wrappers.